Removing elements from a page draft leaves the vertical offset in the wrong place. Clearing a section that does not start at the top puts the offset back at the page top. Removing from a specific element leaves the active column unchanged and uses the line's raw y coordinate. Either way, later content lands at the wrong position or in the wrong column. After a removal, layout should resume exactly where the removed content began.

In `removeElements`, the null branch resets `currentYOffset` to 0 and rewinds to the first column of the current section. That is only right when the section is the first thing on the page. For a later section, earlier sections keep their lines, so the offset has to go back to `sectionStartOffset` instead. In the positional branch, the code updates `currentColumnNr` when it finds the start line but never `currentColumn`. The number and the column object can then disagree, and new lines would probably be added to whichever column was active before.

That branch also sets the offset to `line.getBounds().getY()`. Line bounds appear to be in page coordinates that include the top part. `currentYOffset` is probably measured below it, so I subtract `getTopPartHeight()`. I still need to check that this matches how offsets are turned into bounds when lines are placed.

Tests should cover two cases. Clearing a second section should restart it at its start offset, not at the page top. Removing from a line in a non-first column should continue in that column at the same y position as the removed line.